On the park introduction screen, the honors list and the "same" parks list show duplicate entries whenever their data is delivered more than once, for example after a refresh or when the fragment is observed again. Each list should show exactly the latest data. Tapping an honor should still open that honor's own image, not one belonging to a stale or duplicated entry.

Today the honor observer on getHonorList() appends every emission to gloryListBeans and appends each item's image URL to imgUrl. Both lists only grow, so a second emission doubles the rows. The same happens in the getSameList() observer, which appends records into allParkInfos before calling notifyDataSetChanged. imgUrl is kept parallel to gloryListBeans so that a tapped position maps to the right image. Clearing only one of the two would break that mapping, so I clear both together at the start of the honor branch, then refill them. allParkInfos also gets cleared before its addAll.

I'm not adding de-duplication by id, because the emission already is the full current list, and replacing it is simpler. All three clears sit inside the isListNotEmpty checks. So an empty or null emission leaves the previous contents in place instead of blanking the list. That matches the current guard, though it is probably worth confirming that this is the intended behaviour. gloryListBeans is an ObservableList, so its adapter should pick up the clear and the refill through its callback; that wiring still needs a look. A test should emit the same honor list twice and check that the adapter count equals the list size. It should also check that imgUrl lines up index-for-index with gloryListBeans, and likewise that the count for allParkInfos does not grow.